The view-binding classes in the game module look up child views through R.GameViewIds, which is not the resource id class the build produces. These lookups need to use the ids from R.id so the bindings compile and resolve their child views correctly.

Right now the bind method looks up cv, im_cancel and rv one after another, reading each id from R.GameViewIds. On the first null it breaks out of the missingId block, so the exception names only that id. Generated R classes put view ids in the nested class R.id. GameViewIds seems to be an alias some Kotlin files made with an import. In Java that alias doesn't exist, so R.GameViewIds probably won't resolve. The fix is to reference R.id.cv, R.id.im_cancel and R.id.rv directly. The lookup order and the early-exit behaviour stay exactly as they are.

I could add a real nested class named GameViewIds, but that would duplicate generated ids and could drift out of sync. So I'll use R.id everywhere. The Kotlin call sites switch to importing com.evroro.game.R.id as GameViewIds so their code can keep its short name. The same rename applies across the other bindings, including the SparseIntArray entries in LayoutPopGameFilterBindingImpl. A test should inflate the dialog layout and check that bind succeeds. It should also remove one child in turn and check that the exception message names that id.